The video editor test for portrait clips, portraitVideoIsCentredAcrossBlurredCopy, only checks that the output is 800 by 800 and that the player is running. That would still pass if the blurred background were missing or if the sharp copy ended up off-centre. I want the test to check the picture itself: the middle band should stay sharp and the sides should clearly show a blurred copy. This matters because the blurred side fill is the feature being tested. The tests in this class should also not depend on a temp folder that an earlier test left behind.

Right now the portrait test makes a 180×320 clip, opens the editor and waits for the loading dialog to close. It then probes the output for width and height and checks that the media player is playing. None of that looks at pixels. A pipeline that drew the sharp copy on black, stretched it, or shifted it sideways would still produce an 800×800 file and pass. Further down, the overlay test already pulls a frame with ffmpeg at 0.5 seconds and reads pixels from it. So there is a working pattern I can reuse.

I'll move that frame grab into a small helper that takes a file and a time and returns a decoded Bitmap. Both tests will call it, so the code isn't duplicated. To tell sharp from blurred I'll add a detail measure: the mean absolute change in the green channel between horizontally adjacent pixels over a range of columns. Blur flattens those steps, so the sharp middle should score far higher than the sides. A clip of height 320 scaled to fill 800 gives about 450 px of width for the sharp copy, roughly columns 175 to 625. I'll sample the middle at 200–600 and the sides at 10–160 and 640–790, which keeps clear of the seams and of the last column that the x+1 read touches. I'll require the middle to score more than four times each side. That threshold is loose enough to survive encoder noise but still fails if either side is missing its blur. Comparing ratios rather than absolute colours avoids depending on what makeVideo paints. It probably draws something with enough green variation, and if the ratio turns out flaky I'll need to check that.

I'll drop the isPlaying check and the probe call from this test. The still asserts the width and what the frame actually contains, and the player state is covered elsewhere. Whether probe is still used by other tests needs a look before anything is removed.

Setup also needs to clear FileUtils.tempFolder before each test, next to the existing overlay-folder reset. The overlay test asserts that tempFolder does not exist after export, so a folder left by an earlier test could make that check wrong. The still helper writes still.png under tmp.getRoot(), so overwriting it between calls within a test is fine.